Setting a video as wallpaper stops after the download: the system live wallpaper chooser never opens, from the preview screen or from the "set wallpaper" home-screen shortcut. The wallpaper flow should end in that chooser with our service preselected. The uninstall and delete-guide flow should be owned by the main screen, not by the shortcut helper. The dialog and shortcut tests need to follow that split, so they stop asserting behaviour that no longer belongs to those classes.

Today the dialogs-and-shortcuts test clicks both tv_cancel and tv_sure on the delete guide dialog and expects the "delete" callback in the recorded calls. Its updateStateAndUninstall test also calls WallpaperShortcutHelper.uninstallApp and checks that an ACTION_DELETE intent for our package starts. Once uninstall moves to the main screen and the wallpaper flow ends in the live wallpaper chooser, those assertions point at the wrong owner. The main activity test already checks the ACTION_DELETE intent with the "package:" data, so a second copy tied to the helper adds nothing.

I keep the delete guide dialog test limited to tv_cancel, which still has to dismiss the dialog, and drop "delete" from the expected calls. The list shrinks to lock, desk, all, and "open true". That last entry still pins that the set-open callback runs while the dialog is showing. I leave tv_sure out of this test rather than guess what it does after the rework; that needs a look where the dialog is wired up. I rename the shortcut test to updateState and cut it off after the dynamic-shortcut count, since uninstallApp should no longer live on the helper.

Elsewhere, VideoBrowseActivity starts ACTION_CHANGE_LIVE_WALLPAPER for request 1102 with WallpaperService as the component, but only when the download result is empty. The splash shortcut with type 1 should start MainActivity plus the chooser. The tests should pin the chooser intent and its extra, the success toast, and that a failed download starts no chooser. The unused SystemProperties checks go too.